The info-logging call on `LogTools` is named `i`, which says nothing about what it does and is easy to misread or collide with at call sites. Give it a descriptive name so logging calls across the light-effect and AI page code read clearly.

Today every informational log in these effect classes goes through `LogTools.i(tag, message)`. That includes the border radius and effect-env messages in `AiPageController`, the ambient consumers, and the surface light effects. A one-letter name is hard to search for and easy to confuse with other terse members of the same class, such as `LogTools.J()`, which sits right next to one of these calls. I'd rather rename the method to `logInfo` than add a wrapper. A wrapper would leave two names for the same thing, and the old one would keep spreading.

The rename touches every caller across the project, both Java and Kotlin. Some callers use the fully qualified `LogTools` path, so those need updating too. Tags and message strings stay exactly the same, so log output shouldn't change. `LogTools.J()` is out of scope and stays as it is. The compile itself is the main check. I still need to search for any leftover `LogTools.i(` references. A quick test could pin down that `logInfo` still writes at info level with the given tag.